The parameter names on FreeItemPresenter.listEnableFreeShopping (pid, displayCountDown, isFree) do not describe what the arguments are. That makes call sites easy to misread and to wire wrongly. The names should match the values they actually carry, in line with the other presenters being cleaned up in the same pass.

Right now listEnableFreeShopping takes (String pid, Boolean displayCountDown, boolean isFree, int page) and passes them straight through, in order, to mModel.listEnableFreeShopping. The presenter never reads the values itself, so the names are only documentation, and misleading documentation at that. Other presenters such as PddGoodPresenter, SearchAllPresenter and ZhmCatePresenter are getting the same treatment, so this fits one consistent effort. I am renaming them to token, isFree and isDone. At the same time the second parameter stays a boxed Boolean and the third a primitive boolean. That is only a rename, not a type change, so the types still match the contract.

Because the method overrides FreeItemContact.Presenter, the abstract declaration needs the same signature. The model's listEnableFreeShopping probably needs matching parameter names and types as well. Callers still pass a nullable Boolean in the second slot and a primitive boolean in the third, so their argument types need no change. Argument order and the subscription with AutoDispose are unchanged. A test should confirm that each argument reaches the model in the same position.